The CloudAppClientInternal entry points setProfile and grantCtrl call into classes and methods with meaningless names like StreamSdkW.StreamSdkU().StreamSdkW(...). That makes the facade hard to read and maintain. They should call clearly named session and room-helper APIs, with unchanged behaviour.

setProfile currently fetches the active session through the adapter's StreamSdkW.StreamSdkU() and calls StreamSdkW(profile). In AcsSessionImpl that call lands on AcsPlayer.nativeReqProfile. grantCtrl forwards its varargs to the helper's static StreamSdkW.StreamSdkQ. Neither name says what it does. The adapter base class is being renamed to BaseSession, with current() and requestProfile. The helper is being renamed to RoomHelper with grantCtrl. Other callers, such as ExtendHandler using BaseSession.current().extend and AuthLayout using RoomHelper.grantCtrl, are moving the same way. So this facade has to follow, or it stops compiling.

I am doing this as a straight rename, not adding wrapper aliases that keep the old names alive. Aliases would leave two names for one thing. Behaviour must not change. Varargs still pass through untouched, including the empty case, and requestProfile must still reach nativeReqProfile. The other methods in this facade probably still use old names and need a look. A test should check that setProfile reaches the current session's requestProfile and that grantCtrl hands its arguments to RoomHelper.grantCtrl.